SharedPreferenceManager's stored-position and temporary-position lists can come back null. PositionSelectorViewModel's accessors still promise non-null lists and read stored positions through property syntax. They should report the nullability honestly and use the manager's current accessor, so that callers handle a missing list and the code compiles cleanly.

Today getEligiblePositionsList returns res.getStoreTemporaryPositionsList() and getPositionsList returns res.storedPositions, and both declare a non-null ArrayList. The shared-preferences layer is being tightened across the project, and its list accessors probably yield nullable lists, since nothing may have been saved yet. That makes the non-null declarations here wrong. The storedPositions property access also needs to become an explicit getStoredPositions() call, the same switch SwapAvailableFragment makes. I'm marking both return types nullable rather than substituting an empty list with an Elvis default. An empty list would hide the difference between "never stored" and "stored but empty", and this view model should pass along what the preferences hold.

Callers of these two functions in the position selector UI still need a look. They must now guard against null, for example with Utility.isNullOrEmpty like SwapAvailableFragment already does. A test should pin down that both functions return null when nothing has been saved, and that they return the saved list when something has.